The boost database class is named `AppDatabase2`. The name says nothing about what it does and is easy to mix up with `AppDatabase`. It should have a descriptive name that matches its role as the boost data provider. Every caller and test should use that name, with no change in behaviour.

In `CpuTempManager.readProblemApps`, the code takes `LauncherModel.getInstance().dataHelper` as an `AppDatabase2` and reads today's CPU thief rows through it. The class extends `BaseDataProvider`. It holds the stats, clean and usage holders over `BoostDatabaseHelper`. The "2" suffix only sets it apart from `AppDatabase`, and it sits next to that class in imports, which invites confusion. Renaming it to `BoostDataProvider` puts it in line with its parent class and with the helper it wraps. I rename rather than add an alias subclass, because a second name would leave two types for the same object.

The rename has to reach every reference. That includes the import and the local variable here, the `dataHelper` field type and its construction in `LauncherModel`, and the constructor parameters of `UsageStatsStore`, `IgnoreListManager`, `NotificationChecker`, `BatteryIgnoreList`, `CpuThiefRecorder`, `CpuThiefDatabase` and `AddIgnoreTask`. The tests need it too. The database file name and the class's behaviour stay as they are. The existing tests that open `boost.db` and save settings should still pass unchanged, apart from the type name. That shows the rename is purely mechanical.